The CustomDialog helper that returns a ready-to-show dialog is called create_2, and every activity calls it before showing a dialog. The name says nothing about what the method does. It should carry a clear, descriptive name throughout the app so the dialog code is easier to read and maintain.

CustomDialog extends Dialog and builds its content in the constructor, so create_2 just returns this. Its comment explains the suffix: Dialog.create() is void, so a method named create that returns the dialog can't be used. The fix is to pick a distinct, meaningful name rather than fight the platform signature. I'll rename it to createDialog. It still returns CustomDialog, so chained calls like createDialog().show() and the assignment in FBSelectQuestionsActivity keep working. I'm not removing the method and calling show() directly, because keeping a builder-style step leaves every call site the same shape and touches less code.

Every caller has to change together or the build breaks. That includes the four call sites in FBCategoriesActivity and the ones in the select-questions, select-friends (both variants), individual-result (both variants), choose-subject, feedback and results activities. A project-wide search for create_2 should come back empty afterwards. There is no behaviour change to pin down, so a successful compile plus a quick manual check that a dialog such as the server-error one still appears is enough.